Paged lists come from the server ten items at a time. This covers a series' articles, the FM list and a program's article sheet. On a phone screen a page of ten barely fills the view, so users hit the load-more footer almost at once and wait on an extra round trip. The program sheet shows only part of a short program. I want each page to hold twenty items, in the same order-number paging as today, with the same offline cache behaviour. Everything after the first page should still arrive through load-more.

Today the series paging in ArticlePresenterTest expects three full or partial pages and then an empty one. The first refresh brings a25..a16, then a15..a06, then a05..a01, and a final empty load-more ends it. pageThroughAll therefore needs an extra more("s01") to reach that empty tail. The FM list works the same way, and the program sheet in ArticleActivityTest shows ten rows even though the program runs from a12 down to a01. The cause is the page size the presenters ask the server for. Raising it to twenty is the fix. Splitting the request or prefetching a second page would just spend two round trips to fill one screen.

With twenty per page, the first refresh yields a25..a06 (20), the next load-more yields a05..a01 (5), and then the empty page follows. pageThroughAll drops one more() and one awaitCalls. The test that refreshes another series afterwards then reads its results one index earlier, at 4, 5 and 6. The deleted-article test also expects twenty in its first page. For FM, the fixtures probably need more entries so paging still spans more than one page. The cached refresh should serve the first twenty (fm25..fm06), and offline load-more should still give fm05..fm01. The FmListActivityTest rows, titles and labels shift to match. The hot articles on the discover tab change their first title too, probably because of the larger fixture set. That needs a look rather than an assumption.

The tests should pin down the boundary behaviour. That means a full first page of twenty, a short last page of five, and the empty call that follows it. A refresh after paging must start again at twenty items, not keep everything accumulated. The program sheet should count all twelve items when they fit in one page.